The coroutine continuation classes, SuspendContinuation143 and its many siblings, each extend the Kotlin runtime's internal ContinuationImpl directly. We want them all on one shared, project-owned continuation base instead, so the family is handled uniformly and no longer depends on an internal runtime class.

Today SuspendContinuation143 extends ContinuationImpl and its constructor takes a ContinuationImpl as the parent. Its resume path sets the sign bit of label and re-enters repository.findSelection, passing itself cast to ContinuationImpl. The sibling classes, such as EmitContinuation, WorkflowContinuation and FlowCollectContinuation53, follow the same pattern. I'm moving all of them onto SuspendContinuation67 so the whole family shares one base.

For this class that means changing three things: the superclass, the constructor's parameter type and the cast in the findSelection call. I could have left the constructor accepting ContinuationImpl, but narrowing it keeps the chain typed consistently. The catch is that every caller constructing SuspendContinuation143 must now pass a SuspendContinuation67. findSelection's parameter type probably has to match, and both still need a look. The label sign-bit handling and the field layout stay as they are. A test should confirm that resuming still makes findSelection reuse the existing continuation rather than starting a fresh call.